The load sheet printout has two visible defects. When fractional quantities or weights are totalled, the totals can show floating-point noise: for example, 0.1 + 0.2 comes out as 0.30000000000000004 instead of 0.3. Drivers and warehouse staff read these totals, so the noise looks wrong and invites doubt. Also, the column header row ("Item", "Description", "Qty", "Weight") does not line up with the dashed underline beneath it. The totals should print as ordinary decimal sums, and the headers should sit over their columns. The other load-out reports should produce matching, clean totals too.

Today the loop in LoadSheetPrinter parses each item's load quantity and "AlternativeQty" with TextFormat.parseAmount and adds them into the double accumulators loadTotal and altTotal with plain +=. Binary doubles cannot represent values like 0.1 exactly, so the running sum drifts and the printed total shows digits the user never entered. The existing comment already admits this. Separately, the header row puts a single-space pad between Item, Description, Qty and Weight, but the dashed row underneath uses two-space gaps. Every header after "Item" therefore sits one or more characters left of its underline. I'll widen those three gaps to two and leave the trailing pad after Weight alone.

For the sums, I'm keeping loadTotal and altTotal as doubles and doing each addition through BigDecimal.valueOf(...).add(...).doubleValue(). BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 and 0.2 add to exactly 0.3, and converting that back gives the double that prints as "0.3". I could switch the accumulators to BigDecimal outright or round only at print time. But keeping doubles means the code that formats and prints the totals doesn't change, and rounding at print would need a precision I would have to pick. The catch is that BigDecimal.valueOf throws on NaN or infinity. It still needs a look whether parseAmount can ever return those for bad input. LoadOutReport3 and LoadOutReport4 total quantities the same way, so I'm applying the same per-step decimal addition there and updating LoadOutReport4's comment on how its totals print.

A test should feed items with quantities 0.1 and 0.2 and assert that the printed total reads 0.3, not the long binary form. It should do the same for the alternative quantity. A second check should confirm that in the header row each column label starts at the same position as the dashes beneath it.